Baby shadow zombies never move: they spawn with a movement speed of zero, so they stand still instead of chasing players the way zombies should. They need a positive movement speed so they can walk, and a test should guard this so it cannot go back to zero unnoticed.

The attribute builder m_34328_ in BabyShadowZombieEntity starts from Mob.m_21552_() and then sets Attributes.f_22279_, the movement speed, to 0D. That explicit zero is why the baby can never walk, whatever its goals are. I am changing that value to 0.3D. That is the same figure the builder already uses for f_22284_, and it is a normal zombie-scale speed. I am leaving the other attributes, such as the 25 for f_22276_ and the 4 for f_22281_, as they are. A speed tuned to match the adult shadow zombie might be worth a look later, but a plain positive value fixes the bug.

In MobsTest the loop already checks each mob with burnsByDay, shrugsOff and spawnPlays. I am adding a check there that z.m_21133_(Attributes.f_22279_) is greater than zero, with the message "walks". This pins the bug itself: a speed of zero fails. It does not lock in an exact number, so future tuning stays free.